The FileProvider authority string "com.rr.consultants.fileprovider" is typed out by hand at every place that builds a shareable image URI. Every call site should use one shared definition, so that a change to the manifest's authority cannot leave a stale copy behind and break sharing.

In RRShareHelperProject, two share paths save a bitmap to pictureFile and call FileProvider.getUriForFile with the literal "com.rr.consultants.fileprovider". The URI is then routed by package name, with email and Gmail apps getting it added to fileUriPaths. RRShareHelper and CustomGalleryActivity repeat the same literal. If the authority is ever renamed in the manifest, getUriForFile probably throws for any copy that was missed, and that would only surface at share time. I'll put a single string constant in RRCConstants, next to the other sharing constants, documented as the manifest provider's authority. I won't read it from the package name or from resources, because its value must stay exactly the same as today.

Every call site needs to switch to the constant, and CustomGalleryActivity needs an import. RRShareHelperProject may need one too, which I still have to check. A test should confirm that the constant equals the manifest authority and that the generated URIs have not changed.